Robolectric Compose tests that click the speed tab's "開始測速" and "一鍵深度加速" buttons, dashboard cards, and the widget tab's "添加至主畫面" buttons can fail depending on the machine's fonts. The click may hit the floating bottom bar that overlays the tab. The clicks should reach the intended node reliably on any machine.

Today these tests call performClick, which injects a tap at the node's centre. Where the node ends up depends on font metrics, so on some machines that centre sits under the floating bottom bar that overlays the tab. The bar then takes the tap and the test hangs in waitUntil or fails its asserts. I want a shared helper next to awaitStats, performClickAction, that reads SemanticsActions.OnClick from the fetched node and invokes it directly. That skips hit-testing entirely. I could use performSemanticsAction instead, but it would run the action on the AWT thread. That thread has no looper, and the widget test's "啟動器不支援直接釘選…" Toast needs one. Calling the action inline keeps it on the test's own main-looper thread, the same thread an injected tap uses.

The speed test, the memory optimizer test, MetricDetailTest's openCard, WidgetTest, and StartExample all switch to the helper. The bottom-bar tab clicks by content description stay as injected taps, because they are the bar itself. If a node has no OnClick, the `config[SemanticsActions.OnClick]` lookup fails loudly, and that is fine. The existing assertions still pin down the behaviour: the test phase reaches COMPLETED, the optimizer finishes, widgets are placed, and the toast is shown.